The ad listener callbacks that open the About Us screen spell out each step through throwaway locals: copying the activity field, then building an Intent variable. The same clutter runs through sibling listeners. Tidy these so the code reads directly, with no change in which screen opens or when.

Right now onAdClosed and onAdFailedToLoad in OpenAboutUsAdAdapter each copy this.activity into a local MainActivity, build an Intent into another local, and call startActivity. Neither local is reused, so both callbacks can become a single expression: this.activity.startActivity(new Intent(this.activity, AboutUS.class)). The behaviour has to stay identical. Both callbacks still open AboutUS, and onAdFailedToLoad still ignores errorCode. The existing comments describe exactly that, so I keep them.

I'm not merging the two callbacks into a shared helper. The duplication is small, and it mirrors OpenTranslatorAdAdapter, which gets the same inline treatment along with the other listeners. The activity field is read twice instead of once, but it is probably assigned only at construction, so that makes no difference. A test should check that each callback starts an Intent aimed at AboutUS from the held activity.